In the recipes screen and the stories screen, the saved-items button still opens old standalone dialogs that look and behave differently from the app's current bookmarks and favorites lists. It should open the shared favorites and bookmarks sheets instead, so saved items look and work the same everywhere. The date converter and date distance screens must also keep building their tabs after their setup method is renamed.

ClickDispatcher uses kind to pick a branch and casts target to that screen's activity. Branch 2 casts to AshpaziActivity and shows an AshpaziDialog. Branch 8 casts to DastanActivity and shows a DastanDialog. Both use the activity's supportFragmentManager with an empty tag. I want these to show FavoritesFragment and BookmarksFragment. FavoritesFragment is becoming a BottomSheetDialogFragment, so it gets show(fragmentManager, tag) and can drop straight into the same call. I'll keep the casts, the fragment manager and the empty tag as they are, so only the dialog class changes. Then I can drop the imports of the old recipe and story dialogs. Whether those dialog classes are still used anywhere else needs a look.

Branches 9 and 10 call tabHost() on DateConverterActivity and DateDistanceActivity. Those activities now expose setupTabs(), so both calls need renaming, or the code won't compile. I'm also adding the MaterialAlertDialogBuilder import, as in the sibling listeners. It isn't used here yet. A test should click kind 2 and kind 8 and check that a FavoritesFragment and a BookmarksFragment land in the fragment manager. It should also check that kinds 9 and 10 still build the tabs.